When I tap a spot on the map where a note lies alongside stands, the list of clicked features should show the note's row with the same icon the map uses for that note. I want that row to carry a real image, built from the app's own picture that the map draws, not an empty or placeholder view. Today the map-click tests cover only stands, so nothing checks that a note appears in that list with its icon. A missing or blank icon would let the note blend in with the stands and could go unnoticed.

The map-layers test currently stores two stands on the fake server and opens `MapActivity`. It waits until `STANDS_SOURCE` holds two features, then projects the first stand to a screen point and taps it. In the `MapClickedFeaturesFragment` dialog it climbs from a row's text to the clickable row and clicks it. Notes are never involved, so the dialog's handling of a note row, and the icon it shows, is not exercised at all. The map draws a note's icon from an image in the app. The row should show that same picture, ideally as a bitmap, so the list matches the map. Whether the row's adapter already sets it that way still needs a look in the fragment.

I put a note in the `chatmessages` store with id 5101, team 1, text "Blood trail", `isNotification` true, and coordinates 63.1 and 14.6. I am assuming that spot is close enough to the stands to be caught by the same tap; that needs checking against the stands' stored positions. Its `updated` value is the current time in seconds, because older notes are probably filtered out of the map. Before tapping, the test waits for `NOTES_SOURCE` to hold exactly one feature, so the tap cannot race the note layer.

In the dialog I find the "Blood trail" text and climb to its clickable row, the same way the stand row is found. I take the drawable of `R.id.icon_image_view` and assert it is a `BitmapDrawable` with a non-null bitmap. That pins down that the icon is the rendered picture, not a vector or an empty view. This check must run before `row.performClick()`, because clicking the stand row probably dismisses the dialog. If the fragment does not yet set that bitmap, it has to be changed to do so.